Several desktop test classes each carry an identical copy of the same setup and lookup code. Each one points the preference folder, preference file and installation folder at private locations unless the run has already set them, and each has its own recursive search for a Swing component by name. When one copy changes, the others drift. I want a single shared place for this behaviour, used by the array editor, workspace, web browser, command history and shortcut tests. Every test should keep behaving exactly as it does today.

Right now ArrayEditorPrefsPanelTest's @BeforeClass method creates a temp directory named with the "desktop-prefs" prefix. It then sets prefdir, prefs.file (prefs.properties inside that directory) and matlabroot (stubs/matlabroot, made absolute) only where those properties are null. The class also defines a package-private generic named(Container, String) that walks the component tree depth-first and returns the first match or null. WorkspacePrefsPanelTest and WebPrefsPanelTest have the same code word for word. CmdHistoryTest and ShortcutUtilsTest have the same preference setup but no named helper. Nothing is broken. The cost is five copies that have to be kept in step.

I'll move both pieces into one public final utility class in com.mathworks.mde. It gets a static usePrivatePreferences() and a public static named. I'm choosing static helpers over a common abstract test base class. JUnit's @BeforeClass on a superclass would work, but inheritance would tie unrelated test classes together, and two of them don't need named at all. Each test's @BeforeClass method stays and just delegates.

The logic must move over unchanged. The null checks matter most, so a build that supplies its own prefdir or matlabroot still wins. The unchecked cast in named keeps its @SuppressWarnings. I also need to drop the imports each test no longer uses: Component, File and Files in the panel tests, and Container in the workspace test. CmdHistoryTest and ShortcutUtilsTest probably still use File and Files in their bodies, so I'll check before removing those. No new test is needed. The existing tests passing unchanged is the check.